The cancel-request sheet shows two buttons, the destructive cancel one and the continue one, but both are empty, with no text. Users can't tell which button cancels the request and which keeps it. Each button needs its localized label.

In CancelRequestSheet, the primary button's content lambda is empty, and so is the secondaryButton's. Nothing renders inside either one. The button wired to onClickCancel and the one wired to onClickContinue look the same apart from their styling, so on a destructive choice the user is left guessing. The fix is to put a Text in each lambda. Its string comes from resolve on a LocalizableString in appStrings().cancelRequest.namespace, with the keys MOBILE:CANCEL_REQUEST_CANCEL_BUTTON and MOBILE:CANCEL_REQUEST_CONTINUE_BUTTON. Routing the labels through the resolver and not hardcoding them keeps the sheet translatable, in line with the other localized strings. The modifiers, spacing and click handlers stay as they are.

Those two keys probably need entries in the cancelRequest namespace, or the sheet shows an unresolved value. That still needs a check. The withdraw job test should open the sheet from the top bar's close button. It should then wait until both resolved labels appear and tap the continue label. That pins down that the labels render and that continuing keeps the request.